Two comments in the group fragment no longer describe the code beside them. One says item counts are recomputed, but the code clears the selection. The other credits the selected devices to buildIndex(), but they come from getSelectedDevices(). These misleading comments should be corrected so readers aren't sent after behaviour or methods that aren't there.

In the onGroupComplete callback, the code calls groupAdapter.clearSelection() and then showConnectBuilder(groupId). The comment above it claims item counts are recomputed first. That misdescribes the step: what actually happens before the connect flow starts is that the selection is cleared. Further down, GroupDeviceController receives protocolManager.getDevice() and groupAdapter.getSelectedDevices() through setDeviceAndList. The comment there still names buildIndex() as the source of the selection, which probably no longer fits this call.

I'll reword both comments to match the calls they sit on and leave the code alone. Renaming methods to fit the old comments would be backwards. Comments should follow behaviour, not the other way round. A related comment in TabMainFragment refers to an unclear g() as the unregistering method, and it should name onSupportInvisible() instead. Nothing executable changes, so there is no behaviour for a test to pin down.